The AutosFragment activity carries dead code that makes it harder to read and produces IDE/lint warnings. The dialog setup looks up a RelativeLayout and a TabLayout that nothing ever uses. The animation helper copies its MenuItem parameter into a redundant local only so the inner listener can capture it. I want these leftovers gone, along with the import they leave unused. Behaviour must stay exactly the same.

In the information dialog, the code looks up `orel` (a RelativeLayout at R.id.main_content) and `tab` (a TabLayout at R.id.tabs), but neither variable is read afterward. Dropping both lookups has no visible effect, because findViewById does not change the view. Once `orel` is gone, the RelativeLayout import has no other use in this class, as far as I can tell, so it goes too. TabLayout's import I'll leave alone unless the compiler or IDE flags it, since it may still be used elsewhere in the file. The layout resource itself stays as is; other code may reference those IDs.

In showElements1, `finalItem` is a copy of `item` made only for capture by the anonymous AnimatorListenerAdapter. `item` is never reassigned in the method, so it is effectively final, and the listener can reference it directly. onAnimationEnd then calls item.getActionView().animate().setListener(null), with the same object and the same semantics, so the existing comment about clearing the listener still holds. The rest of the codebase gets the same kind of tidy-up, and nothing there depends on this file. There is nothing new to test. A build plus a manual check that the dialog opens and the menu-item fade-in chain still runs once is enough.